The task center's WeChat pay path still relies on the old device utility for its WeChat-installed check, while other screens are moving their WeChat, QQ-group and object-mapping helpers to the cloud PC utility. This screen should follow suit so that every pay entry point uses one consistent check.

TaskCenterActivity imports DeviceUtils and, in its wechatPay bridge method, calls DeviceUtils.isWeChatInstalled() before posting loadPayUrl with the Referer header. If WeChat is missing, it toasts "请先安装微信". The game leveling fragment and the Android pay dialog are switching their equivalent calls to CloudPcUtils, so this activity is left as the odd one out. It also probably blocks any removal or reshaping of the old helper. I am changing the import and calling CloudPcUtils.isWeixinAvilible() here too, instead of keeping a wrapper or a second path. The odd spelling is the name the helper actually carries, so I use it as it is.

The branch structure, the headers, the mainHandler post and the toast stay the same. It is only the source of the installed check that changes. I still need to confirm that isWeixinAvilible gives the same answer as the old check, including on Android versions where package-visibility rules can hide WeChat. A test should pin down that when WeChat is reported installed, the pay URL loads with the Referer header, and when it is not, only the toast appears.